When the dialer tied to a BRI (ISDN) interface fails a check, the ISDN interface is made read-only, but the method still goes on and does not report failure to its caller. Any failed dialer check should make the method return false right away.

In BRI, when a dialer is linked, the method runs three checks on it in turn: encapsulation is missing or not "ppp", a dialer string with a map class is set (isDialerStringOther), and the dialer has no IP address. Each failed check calls setConfigurable(false) and logs a debug message. Then control falls through to the next check and to whatever comes after the block. So the caller can still get a success result even though the interface was just marked read-only, and later code may keep treating the interface as configurable.

I want to return false right after each failed check, keeping the existing setConfigurable call and log line. I prefer this to collecting a flag and returning at the end, because it stops the later checks from running on a dialer already rejected, and each log names exactly one reason. With several problems at once, only the first is now logged. The return type is probably boolean, so callers that use the result still need a look. A test should pin down that a non-ppp, null-encapsulation, map-class, or no-IP dialer each returns false with configurable set to false, and that a valid dialer takes the normal path.